The profile form is currently built by going through the cert-request model and its UI mapper, which pulls request-model classes into form generation. The form should instead be built straight from the profile's fields, so that it depends only on the profile mapping. It should still offer the same fields per profile type and still hide categories that end up empty.

Today FormGenerator builds a CertRequestImpl from the profile name and the CertProfile, wraps it in a CertRequestMapper, and lets that mapper fill categoriesList. So the form layout depends on the request model and its UI mapper. I already have appendNode, which walks a JsonNode and builds panes. I also have CertProfileMapper.mapJsonNodeToCertProfile, which reads a known set of keys back. I'll have CertProfileMapper produce a template JsonNode for a given profile and feed that to appendNode(jsonNode, 1, -1, categoriesList, profile). Keeping the template next to the reader keeps the two from drifting apart. That's better than keeping CertRequestMapper or hand-coding panes.

The template varies by profile. SSL_DV gets no certAttributes. SSL_EV adds the three jurisdiction fields. QSEALC gets sealAttributes and no domains, and every other profile gets a domains array. Each leaf holds its own name as its value. I still need to check how appendNode treats that placeholder and the "listLevel0" array entry. With the request model gone, the CertRequest, CertRequestImpl and CertRequestMapper imports can go. The empty-category pruning loop stays as it is. A test should assert the field set for each profile and that a form built from this node round-trips through mapJsonNodeToCertProfile.